The home tab's three rows of tool icons (top row, second row, border row) do not reliably accept the adapter's click callback. The listener may hand over no item for a tap, and the current handlers insist on one. A tap should always open the image picker for the right tool, and the tab should build cleanly for the new tab tests.

In NewHomeFragment, each of adapter, adapter2 and adapter3 gets an anonymous ItemClickListener<Int> whose onItemClick declares item as a non-null Int. None of the bodies reads item. They set editType and showAll, then choose the tool from pos: icons[pos], the position itself, or borderIcons[pos]. The listener's item parameter is probably declared nullable, or can arrive as null from the adapter. In that case a non-null override either fails to match the interface or throws on the generated null check before the body runs. I still need to check ItemClickListener and the adapters to see which of these applies.

The smallest correct fix is to declare item as Int? in all three overrides. Nothing reads it, so behaviour stays position-driven. I'm not changing the listener interface, because other callers probably depend on it. I'm also not dereferencing item, since it isn't needed. The existing comment still holds: each row's lists must stay as long as its icon list, or a tap indexes past the end. A test should tap a cell in each row, simulating a null item if the adapter allows it. It should check that editType matches the row and that the picker starts for the expected tool index.